The background-task class that TimetableViewModel launches is named TimetableLoader2, which is misleading. It is not a second loader. It is one class that runs one of three view-model background tasks, picked by a phase number: at construction, after navigation, and after a pending deletion. Give it a name that says what it is, so readers stop looking for a first loader or a loader contract. Behaviour must stay the same.

TimetableViewModel starts the same coroutine body from three places. Each goes through BuildersKt.launch on the view-model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a phase of 0, 1 or 2. Phase 0 runs from the constructor. Phase 2 is assigned to navJob. Phase 1 is assigned to jumpJob after the pending-deletion trip key is handled. The class's own doc comment already says it is "one of three view-model background tasks, chosen by phase", so the "Loader2" name simply contradicts it. I'll rename the class to ViewModelTask in its own file, move the file to match, and update the three construction sites. The arguments stay the same: viewModel, a null continuation and the phase.

I'm choosing a rename over splitting the class into three per-phase classes. A split would change structure and risk behaviour drift in the phase dispatch, and the aim here is only clarity. There is no runtime logic to test. The check is that the project compiles and that no reference to the old name is left anywhere, including other files, reflection strings or keep rules, which still need a search. A quick smoke test should confirm that startup loading, navigation and the post-deletion jump still run as before.